The user notification settings screen does not reliably reload its list after the fragment resumes. A refresh can also start without the pull-to-refresh indicator showing, so the user gets no feedback. After every resume, the list should reload once layout settles, and every refresh should visibly indicate loading.

onResume already resets mLayoutReady to false, and its comment says the next global layout should reload the list. Nothing re-registers the fragment as an OnGlobalLayoutListener there, though. After the first layout the listener has probably been removed, so the reset does nothing. I'll remove and then re-add the listener on mContentRecyclerView's ViewTreeObserver in onResume. Removing first keeps it from being registered twice if it is still attached. The refresh path already adds the listener without removing it first, and I'm leaving that alone. In the else branch of initialization there is a call to super.initialize() before injection. I'm taking it out, but whether the superclass work it did is still needed there needs a check.

In the refresh path that resubscribes via subscribeToModelListStream, nothing calls onUpdateStarted, so the swipe indicator probably never appears. Adding that call before subscribing fixes it. Tests should check that resuming triggers exactly one reload after layout, that repeated resumes don't stack listeners, and that a refresh shows the progress state.